The set literals in TrafficSignTerms (ruleWords, vehicleWords, openingBrackets, stopWords, modalWords) are built through an opaque helper, h03.P. From its name alone nobody can tell that these are sets. The same kind of unclear helpers build and update sets in several other screens and tasks. We want every place that builds or adds to or removes from a set to name plainly what it does. Readers should see at a glance that these are sets, without tracing through unclear utility classes. Behaviour must stay exactly the same.

TrafficSignTerms fills five of its term collections by calling h03.P on an array: ruleWords, vehicleWords, openingBrackets, stopWords and modalWords. From the way the other call sites use it (for example, the result is cast to Iterable or Set), h03.P, like tv1.P, probably builds a set from varargs. Its companions h03.L/h03.O and tv1.M/tv1.O probably remove and add one element, and h03.N probably unions two collections. I should still confirm this by reading those helpers before I swap them out. The name tells a reader nothing. In this class that matters, because the comment on openingBrackets depends on exact membership semantics: the elements have to stay Character because distributeCharacters probes with an autoboxed char.

I plan to call the standard Kotlin library entry points by name: SetsKt.setOf for the literals, and SetsKt.plus and SetsKt.minus for the toggles and the union. I am not writing a local helper or switching to new HashSet with Arrays.asList. Those would change iteration order, and it is unclear whether any caller depends on it. setOf gives insertion order, which is most likely what the old helper gave too. I am leaving the element types as they are, so openingBrackets keeps its Character array. roadWords and keywordList go through bs.B, which looks like a list builder, so they stay as they are.

The same substitution has to happen in the other files: the locked statuses in the winter campaign form, the allowed-id sets in the practice screens, the toggle logic in ContinuationTask and DispatchTask along with its comment, and the glossary key union in QuestionScreen. A test should check that each term set contains exactly the literals it did before. It should also check that openingBrackets still matches a boxed '(' char, and that toggling an id in persisted preferences still adds it when it is absent and removes it when it is present.